The ad helper classes the application class relies on have been reshaped: their members and methods now have different names, and the fallback native ad keeps its unit id inside its holder instead of in a separate field. The application class still uses the old API, so the project no longer builds. The application class should use the current API and keep its ad behaviour unchanged. That covers the app-open frequency check and its early timestamp, the fallback-holder refresh rule, banner setup and loading, and clearing the config cache when remote config finishes.

The application class touches the ad layer in four places. The app-open path reads a rollout flag and an interval from AdConfig. It compares the elapsed time against AppOpenManager's last-show stamp, checks the showing flag, and stamps the time before calling show. The fallback native setup rebuilds the holder only when it is missing or its id differs from contentNativeId. onCreate wires the AdManager singleton to the application, hands BannerAdManager an id list and a default unit id, and asks it to prepare holders and load. The remote-config completion callback clears AdConfig's cache. Every one of these goes through members that have been renamed, so each call site has to move.

For the app-open check, I switch the flag read to isInRollout and the interval read to getIntConfig. The interval now probably comes back as an int, so I cast it to long before multiplying by 1000. Otherwise the multiplication happens in int arithmetic and could overflow for a large interval. The stamp and the showing flag become lastTimestamp and isShowing. The order stays as it is: the stamp is written before setFullScreenContentCallback and show, so a second call inside the interval is still held back even if a show never completes.

The fallback holder is the only spot where the shape changes, not just the name. The old code kept fallbackAdHolder and fallbackAdUnitId side by side and wrote both. Now there is a single fallbackAd that carries its own adUnitId. The condition becomes: fallbackAd is null, or its adUnitId is null, or that id differs from contentNativeId. In any of those cases a new AdHolder(contentNativeId) replaces it. The null check on the holder has to come first so that reading adUnitId never dereferences null. I am relying on the AdHolder constructor to store the id it is given, which I should confirm. InterstitialAdManager's loadAd call still runs on every path.

Banner setup moves to AdManager's application field, adUnits, and adTag. The rule that an empty id list keeps the previous list is unchanged, and so is the rule that the default id is rewritten only when it is null or different. Two things need a closer look rather than a blind rename. First, the id source changes from bannerIds to previewBannerIds, and I should check that it holds the ids the banners are meant to use. Second, initAdHolders followed by loadAds becomes preloadAd followed by loadFirstAd. The old comment says holders must exist before loading is requested, so I need to confirm that preloadAd does that preparation before loadFirstAd runs, and keep that order.

I could add thin aliases in the manager classes so this file stays as it is. That would leave two names for the same state, and the fallback holder no longer has a separate id field to alias at all. Updating the call sites directly keeps one source of truth. In the remote-config callback, the clear moves to configCache and still happens before any AdConfig read, and the materials re-notification stays. Other callers of the old names elsewhere in the project probably need the same treatment. The CommonUtils additions look unrelated to this file.

A test should pin down four things. A second app-open trigger inside the interval does not show an ad, because the stamp was set first. A large interval value is not truncated. The fallback holder is kept when its id matches and replaced when the holder is missing, its id is null, or its id differs. An empty banner id list leaves the existing adUnits untouched.